FbCurrencyOrDescriptor has a second branch, for any kind other than 0, that builds a serial descriptor. That branch depends on serialization helpers the app does not need. Only kind 0, the fb_currency pair, is ever built here. The class should return that pair for kind 0 and a harmless Unit for anything else, so it no longer depends on those helpers.

Today invoke() switches on kind. Kind 0 returns a Pair of "fb_currency" and the payload. Any other kind casts the payload to PluginGeneratedSerialDescriptor and reads its SerialMeta field b. It collects the descriptor of each type-parameter serializer, in order, into a list, or passes null when the meta or the array is missing. It then calls DescriptorFactory.create. That ties the class to the serialization.SerialMeta and DescriptorFactory imports. Since only kind 0 is built in this app, I can make the default branch return kotlin.Unit.INSTANCE and drop those imports. Throwing there would be the other option, but the sibling classes VendorNameOrCheckout and PromotionBundleOrInput are getting the same Unit fallback, so I'll stay consistent with them.

Kind 0 must stay exactly as it is. The ArrayList import probably becomes unused and could go too. I still need to check that nothing constructs this class with a nonzero kind and expects a descriptor back. A test should pin down that kind 0 yields ("fb_currency", payload) for any payload type, and that any other kind yields Unit without casting the payload.